The theme content list does not page correctly and no longer fits the shared paging base fragment. Its request sends the result of a recyclerView-setup call as the "page" value, and the same call decides whether page 1 should reset the list. The fragment should request real page numbers, rebuild the header on page 1, and follow the same base-class contract as the other paged fragments.

Right now loadData passes setupRecyclerView() as the "page" query parameter, and the success callback compares 1 == setupRecyclerView() to decide whether to clear the adapter and re-insert themeContent at position 0. A setup method is an odd source for a page number, and I can't assume it tracks the current page. I'm not replacing it with a local counter because the base class already owns paging, and getPage() is what NewsFragment and BigThemeFragment use. The fragment also overrides getLayoutId, getRecyclerViewId and getRefreshLayoutId. The paged fragments I'm aligning it with now override getRootLayoutId, getRecyclerId and getRefreshId, and their adapters clear with clearItems() and insert with addItem(item, 0). These overrides need to match the shared names, or they fail to compile as @Override or quietly stop being called.

So I'm switching both page reads to getPage() and renaming the three id overrides. The adapter calls become clearItems() and addItem(themeContent, 0), which keep the same argument order. The page-1 path still calls onPageLoaded(false, data) after the manual clear, so the base class doesn't clear the header away again. A test should check that the first load sends page 1, clears, and puts the header at index 0 ahead of the rows, and that a later load sends the next page and appends without clearing. Other subclasses probably need the same renames.